Several terminal service operations misbehave on edge inputs. Searching terminals by characteristic returns a terminal once for every characteristic it has, which inflates page contents and totals, and the characteristic passed in is not used as a filter at all. Lookups, binding and unbinding with an unknown resource ID, and add or update with no terminal, fail with a raw null-pointer error instead of a clear result. Authentication hands every terminal the same fixed token. The integer check accepts a bare sign and overlong numbers. Each case should give a correct, predictable answer.

The characteristic search in `findTerminalByTerminalCha` builds a Specification that left-joins `terminalChaList` but throws the join away. The only predicate it adds is on `imei`, so the `terminalCha` argument has no effect. Because the join is still in the query, a terminal with two characteristics comes back as two rows. That means duplicate entries in `data` and a wrong total. I will keep the join as a typed `Join<Terminal, TerminalCha>` and call `criteriaQuery.distinct(true)` so each terminal appears once. When `terminalCha.getChaId()` is non-null, I will add an equality predicate on `join.get("chaId")`. Dropping the join would fix the duplicates, but it would leave no way to filter on characteristics, and filtering is the point of the method. Spring Data probably turns a distinct query into a distinct count, so the page total should also come out as one per terminal. The test must pin this down, not just the row list.

Several paths dereference a terminal without checking it. `addTerminal` and `updateTerminal` call `terminal.getTerminalSN()` straight away. A null terminal should hit the existing "cannot be empty" BaseException, not a NullPointerException, so I will put a null check first in those conditions. `findTerminalDetailsByResoureId` passes the repository result straight to `getTerminalDetails`. For an unknown ID that is probably a null dereference. Returning null there lets the endpoint answer successfully with empty data, which fits a lookup. The card binding and unbinding methods fetch with `findTerminalByResoureId` and then call setters. Those methods change data, so a missing terminal should be reported, and I will throw BaseException with `TerminalConsts.TERMINAL_NULL`. That message belongs with the existing terminal constants, so a new literal is not needed.

Both authentication branches put a hard-coded string of repeated digits into `resultMap` as the token. Every caller gets the same value, and callers cannot tell one authentication from another. I will generate `UUID.randomUUID()` with the dashes stripped. That keeps the value a plain hex string of the same shape the fixed ones had. It also needs no new dependency and no token store, which are out of scope here. Whether any consumer compares against the old literal still needs a look.

`isInteger` uses `^[-\+]?[\d]*$`. That accepts an empty string and a lone `+` or `-`, and any number of digits, so a later parse to a number would fail or overflow. I will require one to eighteen digits after the optional sign. Eighteen digits always fit in a long, so no input that passes the check can overflow. Leading zeros still pass, and that is fine.

Around this, the controller endpoints that take an optional `TerminalDto` body should pass null through instead of calling getters on a missing body, so the service's own "empty parameter" errors apply. The CSV exports currently only log a failed `exportFile`. They should also throw BaseException with the same message so callers see the failure.

Tests should check several things. A terminal with two characteristics searched by IMEI gives total 1 and exactly one data entry. Searching by the second characteristic's `chaId` alone finds that terminal with a page total of 1. Details for a nonexistent resource ID return success with null data. Two successive authentications return different non-empty tokens. I would also cover a null body on the delete endpoints and binding against an unknown ID.